The shortcut screen freezes while it loads the stored numbers. Every key is read from the device on the main thread, so the UI blocks until all reads finish. After a user edits a number and the device confirms the write, the list still shows the old value. Opening a row whose number was never read can also crash. The screen should stay responsive while the numbers load, show a confirmed edit straight away, and open any row without crashing, whether or not it has a number.

Right now setAdapter posts a Runnable to mhandler with a 100 ms delay. That Runnable calls getFunckeys on the main thread, builds a new ShortCutAdapter over the result and sets it on mList. Reading every key from the device is probably slow device I/O, and running it on the UI thread is what freezes the screen. I'll run getFunckeys on a new Thread and hold the result in a local final list. Then I post back through mhandler to assign keylist, create the adapter and call setAdapter on the main thread. keylist and the ListView must only be touched on the main thread, so I won't write keylist from the worker. The fixed delay goes away. The comment in onCreate then needs to say the placeholders are replaced once all reads finish, not after about 100 ms.

The placeholder rows from getlist have titles only, so getNumber can probably return null. The click handler calls number.equals, which would throw on those rows. I'll add a null check before it. In the confirm path, shortcut.setNumber updates the model, but nothing tells the adapter, so the row shows the stale value. I'll call adapter.notifyDataSetChanged right after setNumber. It only runs on the success branch, so the row still changes only when the device confirms the write.

One thing still needs a look: the activity can finish before the worker thread posts back. A test should check that the main thread isn't blocked while keys load, that the list shows the device numbers once the reads complete, that tapping a placeholder row doesn't crash, and that a confirmed edit shows up in the row at once.